The feedback-alert status notifications in the container base64-encode their JSON payload by passing the bare integer 2 to Base64.encodeToString in three places. A reader has to know or look up that 2 means no line wrapping, and one spot even carries a comment explaining it. The flag should read by name in all three callbacks so the intent is obvious. Encoded output must not change.

Each of the three callbacks builds a JSON string inside a try block, logs any Throwable through LogUtils.logError with MBTempContainer.TAG, then encodes str.getBytes() with flag 2 and fires "onFeedbackAlertStatusNotify" on container.webView through JsEventDispatcher. The literal 2 is Android's Base64.NO_WRAP, so the payload is a single line. The only problem is readability. The magic number hides the intent, and the first callback needs a comment just to decode it. Swapping in the named constant is purely cosmetic, because the constant has the same value and the encoded bytes stay identical.

I am not pulling the three blocks into a shared helper even though they repeat. That would go beyond this small clarity fix. In the first callback I am trimming the comment so it states the no-line-breaks property instead of translating the number. I am keeping the note that when building the JSON throws, the empty string is still encoded and the event still fires, since that behavior stays. The Base64 import should already be Android's, and probably nothing else needs to change. A test could check that the fired payload has no newline characters and decodes back to the JSON string, including the empty-payload case.